In the download manager, the Jsoup requests that fetch movie info from `api_url` (both the POST and GET branches, in two places) pass their timeout as `(int) 10 * 1000`. The cast is redundant, and it makes readers wonder whether the value is meant to be something other than a plain int. The code should read cleanly with no change in behaviour: the same 10-second timeout and the same requests.

Two runnables in this class build an HTML string from `movieHomeBean.data.api_url`. They branch on whether `rq` equals "POST". One runnable posts `m123_params`, the other posts `movieHomeBean.data.m123_params`, and both otherwise call `get()`. Each chain sets `maxBodySize(0)` and `timeout((int) 10 * 1000)`. The cast binds only to the literal 10, which is already an int. The product is therefore an int either way, and the cast does nothing. It is just noise, and it could suggest the value was once a long or a double. I am dropping it in all four call sites so they match. I am leaving the literal as `10 * 1000` rather than pulling out a named constant. That keeps the edit minimal and the expressions identical in meaning.

Nothing else needs to change. The value passed to Jsoup's `timeout` stays 10000 milliseconds. The request methods, the parameters and the later parsing (`parseMovieInfo`, the Tab9Bean handling) are untouched. No new test is really warranted for a cast removal. If one exists, it would only need to confirm that both the POST and GET paths still compile and issue the request with a 10000 ms timeout.